In the text-drawing code, each text style carries two colours that are only reachable as getColor1 and getColor2. Anyone reading the outline-drawing branches has to guess which one is the glyph colour and which is the border colour. I want the painter to say plainly that it draws the outline passes in the border colour and the final pass in the text colour. The drawing itself must look exactly the same as it does now.

Today CanvasPainter switches on style.getPadding(). Case 0 draws the string once in getColor1. Case 1 draws an offset copy at (x+1, y+1) in getColor2, then the string at (x, y) in getColor1. Cases 2 and 3 do the same with four or more offset copies. So color1 is the text colour and color2 is the border colour, which matches the constructor's documented parameters (文本颜色 and 边线颜色). The names just don't say it. The fix is to rename the two fields, constructor parameters and getters in TextStyle to textColor/outlineColor, getTextColor/getOutlineColor. Then every setColor call in the painter switches to the matching getter.

A comment alone would be easier, but it would leave every other caller with the same unclear names. A pure rename keeps behaviour identical: same offsets, same draw order, same anchor value 20, and the default branch is untouched. Every other use of getColor1/getColor2 in the project has to be updated too, so I'll search for them, because anything I miss won't compile. One existing quirk stays: the single-colour constructor never assigns outlineColor, so it stays null. That doesn't matter while that constructor sets padding to 0. A good test renders each padding value and checks that the outline pixels get the outline colour and the centre pass gets the text colour.